Assigning a user's groups for one organisation wipes out that user's memberships in every organisation. A user who belongs to groups in several orgs loses the others whenever one org's groups are reassigned. Reassignment should replace only the memberships belonging to the assignment's org.

Right now assignGroups builds a UserRole filter that holds only the user id and deletes everything matching it. That clears every membership the user has across all orgs before it re-adds the named groups. The assignment already carries an orgId, but the delete never uses it. That is why a user who belongs to orgs 1 and 2 loses their org 2 group when their org 1 groups are set. UserRole has no org field I can filter on directly, so I'll look up the org's groups through UserGroupDao.findByExample, filtering on orgId. Then for each of those groups I delete by user id plus group id. That costs one delete per group. I should still check whether the name lookup that follows ought to be limited to the org too.

A test should create one group in org 1 and one in org 2, and put user 8 in the org 2 group. It then assigns "G0" for org 1 and checks that user 8 ends up a member of both groups.